Each tool fragment opens its screens by activity class-name string, but the calls go through differently named helpers. This fragment uses PageRouter.startActivityByName. Others call ActivityLauncher with start, startPage or startTool. Anyone reading or extending these fragments has to work out which helper to use and whether they act differently, and a target renamed in one place is easy to miss elsewhere. The wish is for every fragment in the app to open screens through one launcher with one consistent call. The screens opened and the channel-based hiding should stay exactly as they are.

Today WanFragment wires tvWanFragment3 through tvWanFragment10 to PageRouter.startActivityByName. Each call passes requireActivity() and a class-name string: NetWorkActivity, ScanningInternetActivity, SpeedTestActivity, WifiGuardActivity, NetWorkSafeCheckActivity, DataMonitorActivity, BroadbandSpeedActivity and SignalEnhanceActivity. The sibling fragments other than WZToolFragment already use ActivityLauncher, but through several entry points. TabWifiToolFragment mixes startPage and startTool, and WanQuToolFragment uses start. The string-based approach itself isn't the problem. The problem is that the same job is spread across two helper objects and four method names.

I'm settling on a single ActivityLauncher.launch(activity, name) and moving every call site to it, this fragment included. That also means swapping the unnamed.PageRouter import for unnamed.ActivityLauncher. I could map each fragment to whatever name it already used, but that keeps the split alive. Replacing the string lookup with typed class references would catch renames at compile time, but it is a much larger change across files that may not import those activities. So I'm keeping the strings, and the existing comment warning that renames aren't caught at compile time stays accurate. I still need to check whether startTool and startPage really behave the same. TabWifiToolFragment passes names like TestSpeedActivity_GAME, which look like variants of one activity rather than plain class names. If launch resolves names differently from startTool, those entries could break, so its resolution logic must cover both cases.

Other call sites to PageRouter and the old ActivityLauncher methods need a project-wide search, and PageRouter may then be removable. The channel 003 goneView block in this fragment and the click bindings themselves stay as they are. A test should confirm that each name used across these fragments resolves to an existing activity through launch, including the suffixed TestSpeedActivity names. Each tile in this fragment should still start the same screen it did before.